Today the document window's tool bar holds only an undo and a redo button, so arranger editing has to go through menus and shortcuts. The tool bar should become a full transport panel with transport, punch and meter sections plus edit buttons: cut, copy, paste, split, join, duplicate, delete, the transposes, undo/redo and the tool picker. Each button must run the same command the view already offers, so that pressing it edits the arranger's clip and can be undone. Joining clips also needs to exist as a command.

Right now DocumentView registers the arranger's cut, copy, paste and split as actions bound to arrangerSelection, and the tool bar builds only undo and redo buttons from getActionTarget. There is no join action, and duplicate and delete are not registered against the arranger selection. So a transport panel that looks its buttons up through the view would find nothing for join, and probably nothing for duplicate or delete. I'll add a JoinAction definition next to SplitAction and register join, CommonActions.DUPLICATE and CommonActions.DELETE to arrangerSelection's join, duplicate and delete. That way the panel's buttons resolve through the same getActionTarget path that menus and shortcuts use, rather than the panel calling into the selection directly.

The panel and its helpers (PlayButtonHandler, ToolStripFactory) reach the view through panel.getSession().getView(), so the view has to hand out a DocumentSession. I'll create it lazily in getSession and keep it in a field, so every caller shares one instance. For split I'll forward getSplitAction to the existing getSplitButton instead of building a second action. getJoinAction goes through getActionTarget(JoinAction). getPanelMenu exposes panelItem, because the panel shows its edit buttons only while that command is enabled. arrangerSelection must actually have join, duplicate and delete with matching undo entries, and I still need to check that in that class.

The test should press the panel's buttons by text or tooltip and check the effects. Cut empties the slot and paste fills another with length 4. The undo button reverts the paste. After a time selection, split shortens the clip to 3 and join brings it back to 4. Duplicate puts a copy at start offset 6 and delete clears it. A second test covers play, stop and record.